The view-binding classes for several layouts, including the no-internet screen, look up their child views through a nested ViewIds holder on the app's R class. Android generates view IDs under R.id, so these lookups should reference the real generated IDs. That way the binding classes compile and resolve their views like every other binding.

ActivityNoInternetBinding imports com.melratix.sanfmcg.R.ViewIds and uses ViewIds.btn_retry and ViewIds.tv_no_internet, both for the id it reports and for the ViewBindings.findChildViewById calls. Android's resource compiler puts view IDs under R.id, and I don't expect a ViewIds member on R, so this probably doesn't compile or resolve. Sibling bindings use the same pattern, some via the import and some as R.ViewIds inline: ActivityNotificationBinding, the two background-location dialog bindings, and ItemDailyNewExpenseApprovalBinding. I'll fix them all together, and other binding classes still need a look.

I could add a ViewIds alias class instead, but that only duplicates what R.id already provides. So I'll drop the import and point at R.id directly. The order of lookups and the rule of setting id before each lookup stay the same, so a failure still reports the first missing view. A test should inflate activity_no_internet and check that btnRetry and tvNoInternet bind. It should also confirm that a layout missing btn_retry reports that ID.